The homework search handles the reading, arithmetic and dictation kinds, but analysis (解题分析) homework has no place in it. A teacher who searches analysis homework by name, for example with search type "4000" from the analysis check screen, gets results that open nothing. Tapping a found analysis homework should open its students straight away, as the other kinds already do.

SearchActivity turns the seacherType string into a small number t: "3000" becomes 3, and anything it does not know falls to the default and leaves t as it was. The item-click switch then starts the right detail screen for each kind. Nothing covers analysis homework. The analysis check screen is about to start the search with "4000", so tapping a result there would start no activity. I will map "4000" to t=4. Case 4 in the click handler will start TeaCheckArithHomeworkActivity with the extras "workid" (the row's getId()) and "title" (getWorktitle()).

I could add a separate detail screen, but I am not going to. TeaCheckArithHomeworkActivity is being taught to read those two extras and show that homework's students at once, and reusing it keeps one student view. If the title is null, that screen should still build its row, so I need to check how showStudents treats an empty title. A test should confirm that "4000" results open that activity with the matching workid and title. It should also confirm that the existing types still route as before.